The contact form's view model no longer fits the rest of the app. It uses base-class members that are gone, a fragment API that has changed, and overlay state names that are now different. It reaches into the log repository's internals through casts to build the support log. It also never fills the form with the signed-in member's name and email. I want it to work against the current base view model, fragment and overlay states. It should prefill name and email once the user context is confirmed, send any waiting message at that point, and attach the support log without depending on how logging is wired.

Today the view model overrides a `tag` property and checks `activeSession` for the screen name. It reads `userContext` and `member` directly and keeps a `lateinit` `UserContextUseCase` that nothing here needs. For the log attachment it casts `getSupportLogUseCase.repository` to `LogRepository`, then casts its data source to `LogFileDataSourceImpl`, and runs `createSupportLogFile` on that source's IO dispatcher. On the fragment side it expects `sendEmailLauncher`, `incomingSubject` and `appInfo`. It posts results with `Sent`/`Failed`/`Sending` through an unclear `k` call. It also relies on opaque helpers: `EMAIL_PATTERN.c`, `q_2.o` and a two-argument `FileProvider.d`.

The cause is that the pieces around it have moved. The overlay state is now an enum with `PROGRESS`, `OK` and `FAIL`. The fragment exposes `logger`, `subject` and an `ActivityResultLauncher<Intent>` called `attachmentLauncher` as internal members. `GetSupportLogUseCase` now owns the log work itself: it takes a context and an IO dispatcher and switches threads on its own. So I call `getSupportLogUseCase.createSupportLogFile()` directly. I switch to `requireUserContext()`, `getUserContextOrNull()` and `toMember()` from the base and bootstrap code. I could keep a cast chain into a repository, but that ties the form to one logging implementation, and the use case already hides it. `FragmentComponent` needs an `inject` for this view model that sets both use cases after the base injection.

For the helpers, I replace each unclear call with the plain API it should mean. `EMAIL_PATTERN.matches(email)` does the check. `String.replace` strips `"." + versionCode` from the version name; note that it removes every occurrence, not just a trailing one. The app name comes from `R.string.app_name`. `FileProvider.getUriForFile` takes an explicit authority of the package name plus `.fileprovider`. The manifest's provider still needs a look to confirm it uses that authority, or attaching the log will throw. The `when` over results assigns `_liveError.value` for `OK` and `FAIL` and does nothing for `PROGRESS`.

The new behaviour is `onUserContextConfirmed`. It maps the user context to a member and joins first and last name, dropping nulls. A blank result becomes null, and a null member gives null name and email. It posts a `ContactInfo` to `messageState`, which now carries `ContactInfo` rather than a `String`; the fragment's callback already reads name and email off it into the two text fields. It then sets `sendPending` and resends the kept `msgCompletion`, if there is one. Those fields are probably declared further down, and their existing handling still needs a look so this can't send twice. I also expose `liveMessage` for the `ContactEmailState` result of each validation. The callback's switch to `VALID` suggests the enum's names changed too, so `ContactEmailState` probably needs checking.

Validation keeps its order. An empty or null email gives `EMPTY_EMAIL`, a pattern mismatch gives `WRONG_EMAIL`, and a message under 10 characters gives `INVALID`. `ContactSender` becomes an alias of the new `ContactFormActions` interface, and `sendMessage` still casts it to `ContactFormFragment`.

Tests should pin down a few things. First, the validation order at the boundary of a 9- versus 10-character message. Second, `onUserContextConfirmed` with a full name, a name with only one part, no name (giving null) and no member. Third, that a kept sender is sent after confirmation. Fourth, that `screenName` follows whether a user context exists. Fifth, that `GetSupportLogUseCase` returns null with no log files and joins them oldest first into `support_log.txt` otherwise.